In the notification settings screen the switches do not show the real state. The message switch starts out showing the opposite of whether message notifications are on, and tapping it sends the wrong value to the push notification manager. Muting messages can also move the call switch, which should only follow the overlay permission. Each switch should show its own state correctly from the start, and toggling the message row should change only the message switch.

In NotificationItem the `enabled` field is really the row's off state. The switch shows `isOff()`, the text greys when the flag is set, and the call row already uses it that way. `onEnabledChanged` agrees with this too, since it stores the inverse of what the manager reports. Two spots do not. NotificationFragment builds the message row with `isMessageEnabled` as the flag, so a user with notifications on sees the switch off. `onClick` flips the flag and then passes it straight to `setNotificationsEnabled`, so turning the row off turns notifications on.

I am keeping the field's meaning as it is instead of renaming it and changing the switch binding, because the call row and the listener already depend on it. So the fragment passes `!isMessageEnabled`, and the click handler passes `!enabled`. I am also renaming the misleading `isDisabled` parameter to `notificationsEnabled` and adding comments that say plainly what the flag means.

The call switch moves for a second reason. Every toggleable item registers under the same tag, and `addListener` tests `listeners.contains(fragmentTag)`. On the map type this probably checks values, not keys, so the test is always false, and each later registration overwrites the earlier one. The last row, probably the call row, ends up hearing message changes. Switching to `containsKey` keeps the first registration, which is the message row. The test should grant overlay permission and check that both switches start checked. It should then tap the message row, wait for the server's mute settings to show `"all":true`, and assert that the message switch is unchecked while the call switch stays checked.